Scene switches are made with bare numbers, such as SetScene(22) when an abyss game ends. Nothing in the call says which screen the number stands for, and a wrong number fails silently. Scene changes should name their target screen, so the abyss menu, arcade menu and other screens are clear at the call site.

Right now SceneGameAbyss.EndGame calls SceneManager.Get().SetScene(22) to return to the abyss menu. The same literal shows up in WindowGameModes, WindowGameSettings and WindowLevelFailedAbyss. Other magic numbers are spread the same way: 11 for arcade, 25 for relax, 3 for level select, 1 for the main menu. The meaning lives only in comments and in the reader's memory. One comment even says "Ok goes to scene 22". I want the callers to pass named scene identifiers instead. I could put a local constant in each class, but that would duplicate the mapping. A shared SceneType in the scenes package gives one source of truth.

In this file the work is the import and swapping 22 for SCENE_MENU_ABYSS, and every other numeric SetScene caller changes the same way. SceneManager.SetScene probably has to accept the new type, or the named values must resolve to the same numbers. That mapping needs a careful look, so that each name lands on the scene its old number reached. A test should check that each named value opens the same scene the old literal did, for example that abyss EndGame still lands on the abyss menu.